When the public-app activation succeeds, the activation code it returns is stored as an error message on the activation view model instead of as the activation code. The screen that acts on the ACTIVATE state then cannot find the code it needs to start the sync, and error text may show a code. The code should be kept as the activation code, with the states still posted as before.

Today the Success branch of ActivationStateObserver passes result.data to viewModel.errorMessage. The state handling works: it sets ACTIVATE on events, and the Error branch sets FAILED on liveState and logs the exception. The fault is only where the payload goes. I am giving the view model an activationCode LiveData for the code, and the Success branch writes to it. I am also moving the observer off the unclear q0_2 type and its k call onto LiveData and postValue, in step with how ActivationViewModel and ActivationInfoObserver now declare their fields and post their states. The view model is changing anyway to hold the ActivationState enum, the typed events, liveState and activationCode fields, and the activationDataModel that ActivationInfoObserver calls.

postValue delivers values later, on the main thread. I post the code before ACTIVATE so that an observer reacting to events can probably already read activationCode. That ordering still needs a check where the sync starts. A test, run with an instant executor, should pin three things. Success puts the code in activationCode and ACTIVATE in events. Error puts FAILED in liveState and leaves activationCode and events untouched. Nothing on success writes to an error field.